The Compose helpers in fr.evralix.applib.jetpackcompose have grown duplicated and stray declarations. ClickableMarkdownText exists in two files, and a small `resources()` composable sits beside it. I want one clear home for each helper, so calls resolve to one definition and the package stays easy to follow.

This file holds the opted-in ClickableMarkdownText and also a `resources()` composable. That composable reads LocalConfiguration.current only so callers recompose on configuration changes, then returns LocalContext.current.resources. The configuration value itself is never used. The localization file in the same package still imports LocalConfiguration and LocalContext and does its own lookups, so it probably does not go through `resources()`. Even so, I still need to search the project for callers before deleting it. Any caller would have to read the locals directly and keep the configuration read, so that locale changes still cause recomposition.

The localization file also defines its own ClickableMarkdownText, with an onHover parameter and URL-annotation click handling. Having both invites overload ambiguity. I am keeping the definition in this file and dropping that one along with its now-unused imports. Here I only remove `resources()` and the Resources, LocalConfiguration and LocalContext imports. The checks are that the project builds, that every ClickableMarkdownText call site resolves, and that the call sites' argument lists, especially any onHover use, match the definition kept here.